The helpers in DateUtils (daysFromNow, parseDateTime, formatUsDate, formatAmount, parseUsDate and parseIsoDate) can only be reached through an instance of the class, even though they behave like stateless utilities. Callers have to hold or create a DateUtils object just to format a date or an amount. I want these helpers callable directly on the class, under the same names and with the same results, null handling and exceptions, so call sites are simpler and no longer depend on an instance.

Each of these methods is declared as a public final instance method on a final class. None of them seems to use per-object state beyond the formatters usDateFormat and isoDateFormat, so the instance adds nothing. It only forces callers to obtain one first. The fix is to make the six methods static and leave their bodies alone. The null-checks through Intrinsics, the daysFromNow truncation toward zero, the "12" versus "12.50" rule in formatAmount, and each parser's documented failure behaviour all stay the same.

A static method can only use static fields, so I need to check how usDateFormat and isoDateFormat are declared. If they are instance fields, they have to become static as well. A shared formatter is then used by every caller. That is probably already true if callers share one instance, but I should confirm it, because these formatters may not behave well when used from several threads at once. I also considered keeping a single shared instance and leaving the methods alone. That keeps the indirection this work is meant to remove, and a final utility class with static members is the simpler shape. Every call site that goes through an instance or a singleton field has to change to call the class directly. Java would still compile instance-style calls to static methods, but Kotlin callers would not, so I need to check them all.

Tests should confirm that behaviour is unchanged when the methods are called statically. daysFromNow should give 1 for 36 hours ahead, -1 for 36 hours ago and null for null input. formatAmount should give "12" for 12.0 and "12.50" for 12.5. parseDateTime and parseIsoDate should return null on malformed input, and parseUsDate should keep its documented ParseException on malformed input.